The message model's content-type accessor is misspelled "MineType" instead of "MimeType". The typo runs through the getter, setter, constructor parameters and field of the message class, and through every caller that branches on "voice", "text" or "TYPE_OTHER". It makes the code harder to read and search, and it is easy to copy further. The property should be spelled correctly everywhere in code. Behaviour must stay the same: the same notification bodies and actions per type, the same parcel layout, and the same "MineType" key in the JSON exchanged with the watch side.

The message class stores its content type in a field called mineType and exposes it through getMineType and setMineType. This notification example calls getMineType several times. It uses the value to choose the body (a rich voice body, the plain "content" string for text, or the other-type string for TYPE_OTHER) and to decide whether the voice and text reply actions are built. It also copies the value into a JSON object under the key "MineType". The name is simply a typo for "mime", and it has spread to the service that copies messages, the socket connection that parses incoming JSON, and the WeChat receive service that sets the type.

I'm doing a plain rename of field, accessors and constructor parameters to mimeType, then updating every caller. I'm not keeping deprecated MineType aliases. The calls are all inside this project, and aliases would just keep the misspelling alive. I'll still check the unshown files for leftover references so the build doesn't break.

The JSON key is the part that must not move. The socket connection and the service's file reader both read getString("MineType"), and whatever sits on the other end of the link probably expects that spelling too. So this example keeps writing json.put("MineType", ...) and only swaps the getter. Changing the key would be a protocol change, not a rename. The "MineType()==voice" log strings can stay as they are. Parcel read and write order stays unchanged, so parcelled messages are unaffected. While I'm in this file I'm also renaming the local listenIcon to replyIcon, because it holds the keyboard reply icon, not a listen icon.

There's no logic change, so a test should pin down the existing behaviour. A message built with type voice, text or TYPE_OTHER should produce the same body and, for voice, the same reply actions as before. Serialising a message to JSON should still produce a "MineType" key holding the type, and that key should parse back into getMimeType. A parcel round trip should keep the type.